The accessibility manager and current UI mode type helpers on Context look like plain properties, but each access does a system service lookup. They should be ordinary calls, so callers can see that work happens every time. The values returned must stay the same.

Today `Context.accessibilityManager` and `Context.currentUiModeType` are extension properties with custom getters. The first calls `getSystemService(Context.ACCESSIBILITY_SERVICE)` and casts the result. The second reads `uiModeManager.currentModeType`, which goes through another service lookup. Nothing is cached, so property syntax hides a fresh lookup on every read. I am making both of them extension functions, `getAccessibilityManager()` and `getCurrentUiModeType()`, with the same bodies. I am leaving the neighbouring `windowManager`, `uiModeManager` and `searchManager` properties alone for now and not converting the whole group.

On the JVM, the property getters already compile to static `getAccessibilityManager(Context)` and `getCurrentUiModeType(Context)` methods. Java callers should therefore keep compiling unchanged. Kotlin call sites that use property syntax will break, so I have to find them all and add the call parentheses. A test only needs to check that the functions return the accessibility service and the UI mode type, just as the properties did.